After a new player registers for the community features, the name is not kept, so the next start does not recognise them. Leaving the welcome message with BACK also fails to reach the next screen at once. The name should persist and the exit be immediate.

Today showNameEntry and showMessageDialog set pendingName, clear cachedTitle and push the dialog state, but nothing writes the name out. Probably it is only stored when saveRecords runs for some other reason, so a restart finds no user. Calling saveRecords right after pendingName is assigned, in both entry points, keeps the name whichever dialog the sign-in ends on. I need to check that saveRecords really writes pendingName into the record store.

In the key handling branch that calls canvas.returnToMenu, the text lines have already been released. The state change is left pending in nextScreenState, so the next frame runs without a valid view. GameCanvas applies nextScreenState at once when it leaves its own text view, and I will do the same here rather than change returnToMenu for every caller. A test should register "ann", read the name back from record 1 of the store, press BACK and check that a single frame reaches the next state. It should then restart and check that the known user is offered.